The boolean state flags on the list item model use mixed names: code reads them as isLoading and isEditable but writes them as hovered and editable. They should follow one consistent is-prefixed naming across all screens, with no change to selection, hover or loading behaviour.

In this fragment, three loops touch the flags. The first finds the first item whose isLoading is set, clears hovered and editable, removes the sub menu and refreshes that row. The second marks matching profile fields as hovered and editable. The third, for every row other than the tapped position, checks isEditable and clears editable and hovered. Reads and writes therefore use different names for the same state. The fix is to rename the model's properties to isClickable, isLoading, isHovered and isEditable and update every assignment to match. I could instead keep the old names and add is-prefixed aliases, but that leaves two names for one flag and invites drift. The Kotlin is-prefix also gives JVM accessors isEditable and setEditable, which probably suits callers such as child.setEditable(true).

Every fragment and screen that assigns these flags needs the same update, including the hobbies, languages, business job and income screens. Call sites still using isEditable() as a function need a look. The order of assignments and the single break in the loading loop stay as they are. A test should pin down two things. Tapping a row clears hover and edit on all other editable rows. Resetting the first loading item clears both of its flags and refreshes only that row.